The app-list JSON parser builds its Volley GET requests by passing a bare 0 as the HTTP method, in two places, plus a comment explaining that 0 means GET. Readers have to know Volley's numbering to follow the call. The code should name the method with the library's constant so it reads clearly, matching the cleanup of magic values elsewhere in the project.

In AppListJSONParser, both fetch paths create a fresh RequestQueue through Utils.newRequestQueue and add a JsonObjectRequest whose first argument is the literal 0. The URL is Utils.strURL plus the json name, a slash, and Utils.AppId, and the body is an empty JSONObject. One call site has a comment saying method 0 is GET. The other has no comment at all, so the meaning is clear only once you know Volley's Request.Method values. The same kind of cleanup is going on elsewhere: intent action strings are becoming Intent.ACTION_VIEW, the raw SDK level 28 is becoming Build.VERSION_CODES.P, and -2 and 1 are becoming WRAP_CONTENT and LENGTH_LONG.

I'll import com.android.volley.Request and pass Request.Method.GET at both call sites. Request.Method.GET is 0, so the request sent is exactly the same. I'll shorten the comment so it only notes the empty JSONObject body, since the constant now explains itself. I'm keeping the empty JSONObject rather than switching to null; that would be a real behaviour change and is outside this tidy-up. Nothing else needs to change. A check only needs to confirm that both requests still go out as GET to the same URL and that the listeners are untouched.